The product customisation screen for restaurant items has several faults. An add-on group that requires picks but has no upper limit (max 0) is never checked, so customers can add the item without the required extras. Deselecting a property in the middle of the chosen order shifts the wrong entries. Leaving and returning to the screen can show a stale or empty view, and a loading dialog can outlive the view. Items with no price range can crash. Required groups must be enforced with the "Minimum customizations not added for …" toast, and the screen should stay stable.

The minimum check only looks at groups where getMin() is at least 1 and getMax() is greater than 1. Radio groups (min 1, max 1) are skipped on purpose because one option is preselected. A group with max 0, which I read as "no upper limit", falls through both conditions. So a required add-on group like "Toppings" with max 0 is never checked. I'll widen the max condition to "greater than 1 or equal to 0" and leave the radio case alone. I'll also update the doc comment so it says max 0 counts. A test should seed a product whose add-on group has max 0, tap add_item with nothing ticked, and expect the toast "Minimum customizations not added for Toppings".

The ordering code is wrong in three places. When a title is deselected, its entry leaves chosenPropertiesOrderMap, but every remaining index above zero drops by one. That only works when the removed entry held index 0 or 1. With A=0, B=1, C=2, removing C leaves A at 0, which is right, but it also turns B into 0, the same index as A. The fix is to keep the index that remove returns and lower only the entries above it. Changing the value of an existing key inside the entrySet loop is still not a structural change, so the loop stays valid. One thing needs a look: removedIndex is unboxed in the comparison. These branches run when chosenPropertiesMap holds the title, and I believe the order map is always filled alongside it, but that should be confirmed. The comment describing the shift needs the same correction.

The price label has an else branch that calls priceRangeList.get(0) whenever the list does not have more than one element. That includes an empty list, which throws. I'll guard both copies so that an empty list just leaves startsFromPriceView as it is. I considered hiding the view instead. Keeping whatever text it already has is the smaller change, and there's no clear rule yet for what an empty range should show.

The lifecycle problems are subtler. onDestroyView clears the selection state and priceResponse but keeps isDataLoaded set. A recreated view then probably treats itself as already filled and skips setting up its widgets. Resetting isDataLoaded there makes a new view fill itself again from the lists already fetched. Dismissing progressDialog there as well stops the dialog from outliving the view. I should check that progressDialog is always created before onDestroyView can run, so the dismiss call cannot hit a null.

The waitForMainAllData callback can also fire after the view is gone. In that case it should mark the data as not loaded and return without touching any views. If the view is still there but isDataLoaded is false, I take that as the load having failed. Then it should show handleExceptionUI rather than build the screen from empty lists. This probably relies on the loader setting isDataLoaded only on success, and that needs to be confirmed.

The max-0 case is the easiest to pin down through the activity, and that is the test I'll add. The reordering fix deserves its own test if it can be reached. Pick three properties, deselect the middle one, and check the order the chosen titles end up in. Checking that an empty price range no longer crashes, and that recreating the view refills it, would also be worthwhile where the test setup allows it.